Password recovery by phone stops halfway. From the phone login's "forgot password" link, a user can enter a registered number, receive a code and have the backend verify it. After that there is no page where they can choose a new password, so the recovery never finishes. The flow needs its last steps. The user types the new password twice, and a mismatched repeat is refused on the page. The backend stores the new password, and a success page confirms the reset. Its done button then restarts the app at the splash, so the user can sign in with the new password.

The recovery test follows the flow only up to the backend's verified "sign" and stops there. Its comment says this is because the page that sets the new password is not in the tree. A success page, SuccessfulChangePasswordFragment, already exists, but it cannot be used as it stands. Its injected helper and router, its nav args accessor `a()` and its string ids all point at types whose names are unclear. It also overrides `bindingInflater()`, `initToolbar()` and `shouldShowToolbar()`. Other fragments built on BaseBindingFragment instead use a `bindingInflater` property, `setupToolbar()` and `showsToolbar()`. So the missing piece is a set-new-password page, and the existing success page has to be tied to real project types.

For the new page I reuse the register flow's PasswordValidation and RepeatPasswordValidation rather than writing new rules, so the password rules stay the same in both places. On submit, the password's own check runs first and the repeat check second. Only the first refusal is shown, in the message layout, and nothing is sent to the backend. After a valid submit, the page sends the password to the reset finalize for the recovery's "verifyType" together with the verified "sign". It observes both phone and email finalize results, so email recovery can share the same page. Either result navigates to the success page with `renewType` set to RenewPasswordType.Reset's name. A backend error re-enables the submit button and shows the message. The back button pops the back stack.

For the success page I keep its shape and swap in real dependencies. The helper becomes SharedPreferenceManager, the router becomes StartingPageIntents, and the args become a small NavArgs data class with `fromBundle` that reads "renewType". The done handler clears the token with `setUserToken("")`. It then builds the starting intent through `createStartingIntent(requireActivity(), null, null)`. The text shown for a reset or a change comes from `password_reset_successfully` or `password_modified_successfully`. The existing NEW_TASK with CLEAR_TASK handling stays, so Back cannot return into the flow. The navigation graph probably needs an `actionSetNewPasswordToSuccessfulChangePassword` action, and the code page's set-new-password action needs a look. A layout with `newPasswordEdt`, `repeatPasswordEdt`, `submitButton`, a message layout and a toolbar is also needed.

One edge case is a failed finalize. The submit button must come back on or the user is stuck. Another is a repeat that matches a password which fails its own check. The password's own refusal should win there, which the check order gives. Reading `renewType` once in `onCreate` keeps `initViews` and the done handler comparing the same value.

The test, renamed to describe the whole flow, should continue after the verified code. It types a mismatched repeat and asserts `repeat_new_password_is_wrong` appears in `messageTxt`. It then fixes the repeat, submits, and reaches the success page showing `password_reset_successfully`. Next it logs in at the backend's by-phone login with the new password, which proves the backend kept it. Finally it clicks `doneButton` and asserts the next started activity is SplashActivity.